The dominant-colour extraction refers to palette targets, the swatch colour accessor and the colour formatter through one-letter names such as `Target.i`, `swatch.e()` and `h.d.a.b.f_2.a`. Nobody can tell which swatch is preferred or what the string output looks like. It should use the libraries' own descriptive names, with the same fallback order and the same results. Related helpers in the app need the same cleanup.

Right now, when the palette is non-null, the extractor asks it for a swatch through a chain of six targets, written as `Target.i`, `f`, `g`, `h`, `j`, `e`. It takes the first swatch that is present and returns its colour via `e()`, or null if none is found. The string variant passes a non-null colour to `h.d.a.b.f_2.a`, and a null colour stays null. These names say nothing about intent. I'll use the named Palette targets instead, in the order MUTED, DARK_VIBRANT, LIGHT_MUTED, LIGHT_VIBRANT, VIBRANT, DARK_MUTED. The colour comes from `getRgb()`, and formatting goes through `ColorUtils.int2RgbString`. I'll keep it fully qualified so it can't be confused with androidx's `ColorUtils`, which the neighbouring `ImageColorHelper` now imports.

The one real risk is mapping each letter to the wrong constant. A wrong mapping would quietly change which colour gets picked, so I need to check each one against the Palette library's field order rather than assume it. The structure stays the same: the null checks, the catch-all exception handling and the null pass-through in the formatter. Other classes need the same treatment, including `ImageColorHelper`, `HandlerChain`, `MeetRepository` and `AppUtils`. Tests should cover four things. A palette with only some targets present must return the first one in that order. An empty palette must give null. A known colour must produce the expected RGB string. A null colour must never reach the formatter.